The device list adapter carries needless indirection. Its click and long-press handlers copy the callback field into a local variable before invoking it, and its static diff callback is built in a temporary before being stored in DIFF. The code should read plainly, with the same behaviour, so it is easier to maintain.

Right now each row binding sets a click listener that copies this.onOpen into a local Function1 and invokes it with the bound device. The long-press listener does the same with onLongPress and then returns true so no click follows. The static initializer builds an anonymous DiffUtil.ItemCallback into a local named diff and only afterwards assigns DIFF. None of these temporaries does anything. The field is read when the listener fires either way, so invoking this.onOpen or this.onLongPress directly behaves identically. DIFF is still assigned exactly once inside the static block, so it can stay final.

I'm keeping the listeners re-set on every bind, which the existing comment explains, and keeping the true return that consumes the long press. The callback's comparison methods stay untouched. Tests should check that a recycled row reports its current device on click and long press, and that a long press triggers no open.